The payment helper class works, but several calls pass raw literals where Android provides named constants. Every toast is shown with a bare 0 as its duration, the telephony service is fetched with the string "phone", and one log tag builds its text with an unneeded String.valueOf. One toast also refers to its own class's static field through the class name. This makes the code harder to read and review. I want these spots to use the platform's named constants and plain field access, with what the user sees and the callbacks to native code left exactly as they are now.

Right now the result listener near the top of FusePay, the switch inside the second pay path, and the paySuccess, payFailed and payCancel handlers each call Toast.makeText with a literal 0 for the duration. getProvidersType calls mContext.getSystemService("phone") and then reads the SIM operator from the result. The first listener logs with a tag built from String.valueOf(resultCode) plus a space, and shows its toast through FusePay.mContext even though the code is already inside FusePay. None of this is wrong at runtime. The problem is only that a reader has to know 0 means a short toast and that "phone" is the telephony service key.

The fix is to swap each literal for the constant that already has that meaning. Toast.LENGTH_SHORT is 0 and Context.TELEPHONY_SERVICE is "phone", so how long toasts stay up and which service gets looked up stay the same. I am using LENGTH_SHORT and not LENGTH_LONG because the goal is no change in behavior, not a new message duration. Writing resultCode + " " gives the same string as the String.valueOf version. Dropping the FusePay. prefix on mContext points at the same static field. I am leaving alone the order of the native callbacks and toasts, the switch cases, the messages, and the comment saying mContext must be set before getProvidersType.

The one thing I still need to check is imports. Toast is clearly imported already. Context may not be, because mContext's declared type is not visible in these hunks. If there is no android.content.Context import, I need to add one or the file will not compile. I will also search for any other bare 0 duration or "phone" lookup in the rest of the file so the cleanup is complete. I am not touching the message strings themselves.

Since nothing should change in behavior, a test should confirm exactly that. For each result code it should check that the same native callback value is sent, that the same text is toasted, and that each toast uses the short duration. A test of getProvidersType with a mocked context should confirm it asks for the telephony service and still reads getSimOperator from it.